The FAT-to-DPT comparison reports wrong results in three cases. When both a FAT DOM and its alternate form exist, it takes the alternate record even when the primary key matches. A motherboard matching only by its alternate serial counts as missing. A failed DPT query quietly returns null, so callers can't tell a failure from empty data.

Right now, when `dptInfo` holds `fatDOM` or `fatDOMx`, the code reads `fatDOM` only if `fatDOMx` is null. If both are non-null, it always reads `fatDOMx`, even when `fatDOMx` isn't a key and `fatDOM` is. In that case `dpt` ends up null or holds the wrong record. I want to prefer `fatDOM` whenever it is present and fall back to `fatDOMx` only when it isn't. The motherboard loop compares only `fatMB` against `getHardwareSerial()`. It should also accept `fatMBx`, guarded against null, the same way the DOM lookup already considers the alternate key.

When the query throws an `SQLException`, the catch block logs the error and returns null. The comment says null means "query failed", but callers probably don't tell null apart from no data. Rethrowing `se` makes the failure visible. Failures while reading rows still return partial results, and the comment changes to say "rethrows". The enclosing method must already declare `SQLException`, or the callers need a look. Tests should cover three cases: a primary-key hit with a non-null, absent `fatDOMx`; a motherboard matched only by `fatMBx`; and a query failure that now throws.